The activities, fragments and test helpers still cast every findViewById result by hand, for example writing (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(R.id.my_recycler_view). The platform and support library probably now return the requested view type directly, so these casts are redundant. They add clutter and trigger lint "redundant cast" warnings. The view lookups across the screens, including the playlist screen, should read cleanly without explicit casts and behave exactly as they do today.

In PlaylistActivity, onCreate and initViews look up the toolbar, the title TextView inside the app bar, the empty-state LinearLayout, the RecyclerView and the FloatingActionButton, and each result is cast to its concrete type. Since findViewById can apparently infer its return type from the target, these casts do nothing at compile time. At runtime a wrong type still fails with ClassCastException at the assignment, so dropping the cast changes no behaviour. The declared types of the fields and locals, such as Toolbar toolbar, emptyView and fab, give the compiler what it needs to infer the type.

I want the same cleanup everywhere and not just in this file, so ListSongActivity, SearchActivity, FavouriteActivity, PlaylistFragment, SongListFragment and the AppTestCase helper all get the same edit. The subtle case is an argument position like setSupportActionBar(findViewById(R.id.toolbar)). There, inference has to come from the parameter type, which is presumably a support Toolbar. I need to check that it resolves without ambiguity. In ListSongActivity the Toolbar import becomes unused once the casts go, so I remove it. In PlaylistActivity, Toolbar is still a declared type, so its import stays. I considered adding a helper wrapper for lookups, but the generic method already solves this, and a wrapper would only add indirection.

Nothing functional changes, so the main check is that everything still compiles against the current compileSdk and support library. After that, the existing Robolectric tests should pass as before. That includes waitForRows, which now relies on inference for its RecyclerView lookup, and the playlist and song lists should still fill their RecyclerViews.